The chat SDK implementation gives no way to reach the app's primary config. The chat network settings read their values from that config, so they have nothing to read from today. They need it exposed, and null until the app's config call has succeeded.

ZomatoChatSdkImpl today supplies tokens, user auth data and the client type ("normal"). Nothing in it gives the chat side the app's primary config, yet the chat network settings take their values from that config. QuickDeliveryLib already holds the config as appConfig, which is probably set once the config call succeeds. So the simplest route is a read-only appConfig property typed PrimaryConfigResponse? that delegates to QuickDeliveryLib.appConfig through a getter.

I'm using a getter rather than copying the value at construction. The config probably arrives after this object is built, and a stored copy would stay null or go stale. The nullable type keeps the not-yet-loaded case explicit, so callers must handle null themselves. Callers in the chat network settings may still need wiring; that needs a look. A test should check that the property is null before the config is set and returns the same instance QuickDeliveryLib holds afterwards.